In the "my collection" list, each favorited video shows its title and which status tab it sits under (正在追, 准备追, 已追完), but nothing about how far I have actually got. Users want each entry to show progress, for example "看到第2集 / 共24集", so they can see where they left off without opening the show. The total episode count from the backend is currently thrown away, so it is unknown. Progress should come from what was watched on this device.

Right now CollectionInfoDto.toVideoDetail sets episodeCount to a hard-coded -1L. The backend favorite mapping fills in title, cover, class and collect type, but it does nothing with the video's total. So even when the server knows a show has 24 episodes, the collection screen has no way to show "共24集". The other half, which episode the user reached, is not in the favorite payload at all, since playHistory is null there. It does exist in the local watch history that the player writes, keyed by user and VideoId.

My plan is to give CollectionInfoDto an episodeCount field that defaults to -1L, so other places that build the DTO still compile and keep the "unknown" meaning. BackendFavoriteDto will fill it from v?.total, falling back to -1 when the video or its total is missing. Some seeded videos have no total or categories, so the fallback matters. The list entry then joins the favorite with the matching watch history row and shows the episode label with the total. I am reading the local history and not waiting for the server to send play progress, because it already holds the episode name and works offline. If there is no history, or the count is -1, the entry should probably show less instead of "共-1集". I still need to check where the collection item is rendered.

In CollectTest I'll upsert a WatchHistoryEntity for user 2, video 103, episode "第2集" of 24. Then I'll assert that "看到第2集 / 共24集" appears next to 山海灵录 before the manage flow runs.